The state machine thread can crash with a NullPointerException during teardown. This happens when the handler is released more than once, or when an event is posted at the same moment the handler is being released. Release should be idempotent, and posting should never crash. A post during teardown should just log and return false.

Inside its synchronized block, releaseHandler calls handler.getLooper().quit() and then removes messages. The comment there says the handler is set to null afterward. A second call therefore dereferences null and throws. I return early when handler is already null, which makes release idempotent. That is cheap, and it keeps the existing semantics for the first call.

sendEvent is not synchronized. It checks handler for null, then reads the field again for Message.obtain and sendMessage/sendMessageDelayed. If releaseHandler nulls the field between those reads, the later read throws. I could synchronize sendEvent on this, but that adds locking on every post. Reading the field once into a local is enough: the worst case becomes a post to a handler whose looper has quit, which probably just returns false. That matches the documented "logs and returns false" behavior. Whether handler needs to be volatile for visibility still needs a look. A test should call releaseHandler twice and then sendEvent with zero and positive delays, and expect no exception and a false result.